In the comment list adapter, the variable holding the parsed comment timestamp is named `todayDate`, but it actually holds the comment's own date. The name misleads anyone reading the relative-time logic. Rename it so the code says what it means, with no change in behaviour.

In the adapter's bind logic, two strings are parsed with the same `sdf` pattern. One is the comment's `getDate()` and the other is `getServerDate()`. The first result is stored in `todayDate` and passed with `serverDate` to `Utils.convertDateIntoRelativeTimeString`. The comment just above says the relative text is worked out from the comment date against the server date. So "today" is wrong: the "now" reference is the server date, and this value is the comment's timestamp. A reader could easily think the arguments are swapped or that the local clock is involved.

I rename the local to `commentDate` and update its single use in the `setText` call. It is a method-local variable, so nothing outside this block can refer to it. The argument order, the parsing, and the `ParseException` fallback to the raw comment date text all stay as they are. This is a rename only, so no new test is needed. Existing behaviour for valid and invalid date strings should be unchanged.